The observation date/time setting goes wrong wherever daylight saving time applies. When a local time is picked and confirmed, it is saved as UTC using only the zone's standard offset, so in summer the stored UTC value is off by an hour. Reading it back for display has the same error. For example, in New York in July, 12:00 UTC should show as 08:00 and stay 12:00 after OK. The fix should use the real offset for that date. Separately, the dialog's remembered preference should be per dialog, not shared across instances.

Right now, on a positive close, the picker builds a local Date from the date and time pickers. It subtracts `TimeZone.getDefault().getRawOffset()` and formats the result with a default-zone SimpleDateFormat. The raw offset ignores DST, so any summer date in a DST zone gets saved an hour off. The display side in the settings fragment adds the raw offset back, so that is off by an hour too. The round trip stays consistent, but both the saved UTC and the shown local time are wrong. I could swap in `getOffset(date.getTime())` here, but formatting the same instant with a formatter set to the UTC zone is simpler. It gets the offset in force at that moment, DST included, with no arithmetic. The settings fragment keeps its add-then-format-in-UTC approach, so there I switch to `getOffset` at the parsed instant. DST transition hours are a known edge case: near a switch, the offset at the UTC instant and at the local instant can differ. That is acceptable for this setting.

`mPreference` is also a static field. It outlives the fragment and is overwritten by whichever `newInstance` ran last. I'm making it an instance field set on the new fragment. After recreation it may be null, and the existing null check already covers that. The summary still shows the picked local time through the default-zone formatter.

The test should set America/New_York and store "2026/07/01 12:00". It should assert the summary shows 08:00 and the time picker's hour is 8. After pressing OK, it should assert the stored string is still 12:00.